The `date` query function is still written against the old names: it extends the string-function base class and calls the byte-array utility's date-format factory. It should use the renamed string-expression base class and the renamed array utility, so it keeps compiling and behaving the same after the rename.

Date2 currently extends StringFunction and, when the caller passes a non-blank pattern, builds the formatter with ByteArrayUtil.getDateFormat(6, pattern). The code catches an IllegalArgumentException from that call and turns it into a formatted message. The other query functions are moving to StringExpression, and ByteArrayUtil is becoming ArrayUtil. The two classes that already build formatters in the new form, DateFormatFunction and FormattedValue, both call ArrayUtil.createFormat with a style code and the pattern (8 in DateFormatFunction, the style variable in FormattedValue). So I point Date2 at that same factory with style 6 rather than keeping a separate getDateFormat-style entry point. Only the imports, the superclass and the factory call change. The blank-pattern fallback and the exception handling stay as they are.

I still need to check that createFormat with style 6 returns a formatter with a format(Date) method. I also need to check that it throws IllegalArgumentException for a bad pattern, as the old call did, so the catch still applies. A test should pin down three things: a valid pattern formats the current date, a blank pattern falls back to the default short date, and an invalid pattern produces the SyreNixException message.